The confirmation dialog for adding a user to the blacklist on the profile feed screen shows the confirm label on the left button and cancel on the right. We want cancel on the left and the add-to-blacklist confirmation on the right, so a user cannot blacklist someone by mistake when they mean to back out.

The dialog is built with SimpleDialog.BaseBuilder. It sets the title, the content, and two button labels. The left button gets confirm_add_to_blacklist_ok and the right gets the generic cancel string. Then a DialogListener with onBtnLeftClick and onBtnRightClick is attached. The fix is to swap the two label strings so that cancel sits on the left and the confirm text on the right. I am not reordering the builder calls or adding a custom layout, because the builder already ties each label to a fixed side.

What matters is that the labels and the click handlers agree. Before I settle this, I still need to read the bodies of onBtnLeftClick and onBtnRightClick. The left handler should only dismiss, and the right one should do the blacklist request. If they are the other way round, they have to be swapped together with the labels, or a tap on "cancel" would blacklist the user. A test should open the dialog, check which label is on each side, and check that tapping cancel leaves the user off the blacklist while tapping confirm adds them.